Reading chars from CharArrayReader with a request bigger than what remains gives -1 (end of stream), even when some characters are still unread. Callers that read in fixed-size chunks lose the tail of the data. A short read should return the characters that are left.

Today read(char[], int, int) checks whether byteCount exceeds chars.length - position and, if so, returns -1 straight away. That goes against the Reader contract: -1 should mean only that the end has been reached, and a request larger than what remains should return fewer characters. So a caller asking for, say, a full buffer near the end of the array never gets the last characters. The single-char read() already behaves correctly, returning -1 only when position equals chars.length.

The fix is to keep the same guard but split it. If position is already at chars.length, return -1. Otherwise clamp byteCount to the remaining count and go on to the existing arraycopy and position update. A test should cover three cases: a read over the remaining length returning the short count with the right characters, the next read returning -1, and an exact-fit read still returning the full count. The zero-length request at end of stream is worth a look, since it would still return 0 rather than -1.